After a launch, the code that advances the shared synonym index in MainActivity uses a long-winded reassignment through `.inc()`. It appears twice and is harder to read than it needs to be. The step should read as a plain increment, with no change in behavior.

MainActivity has two launch paths. The first runs when the interstitial is closed and `pendingLaunch` is set. The second runs directly when no interstitial is pending. Each path calls `startActivity(mActivityLauncherIntent)` and then sets `ApplicationUaSynonyms.companion.currentIndex` to `currentIndex.inc()`. The postfix `++` operator does the same thing in Kotlin: it reads the property, calls `inc()`, and writes the result back through the setter. So I can swap in `currentIndex++` at both sites without changing what happens. Any setter logic on the property still runs. The statement's value is discarded, so postfix versus prefix does not matter.

This is cleanup only. I am tidying a small Java adapter alongside it, but that change is separate. A test would confirm that each launch path still advances `currentIndex` by exactly one. The pending path also has to clear `pendingLaunch`, so a launch is never counted twice.